The Dinner screen hardcodes the full server address in each request URL for dinner listings, and other screens do the same with differing hosts. Pointing the app at a different backend means hunting through every screen. The server host should be configured in one place and used everywhere.

Dinner builds its dinner-location-json URL in three places: the first load, the alternate first-load branch, and the scroll listener that loads the next page. Each spells out the full host inline. The other screens (lunch, snacks, cafe, orders, favourites, the upload config) each carry their own host literal, so switching backends is error-prone. I'll refer to a shared Constants.HOST and append only the path and query, keeping params1 and params_scrolview unchanged. Constants is probably already visible here, since other screens call Constants.getIdUserKey, but that still needs a check in Dinner's imports.

The joining slash matters. HOST must not end with "/", because I'm prefixing every path with "/". Otherwise the URLs would get a double slash. It's also worth confirming HOST includes the scheme. The order of getDataFromUrl before setListViewAdapter stays as it is. A test should assert that the first-page and next-page URLs start with Constants.HOST followed by "/dinner-location-json?" and still carry the fromlimit, countlimit and category_id parameters.